The admin notifications screen crashes when it is opened with an inbox id extra that is not a number, such as "abc". The notification list also works out the inbox id separately from the view that hosts it. The screen should open without crashing, and the list should always use the same inbox id as its hosting notification view.

Right now `NotificationRecyclerView.getInboxId()` casts `getContext()` to `Activity` and reads the "i" string extra. It runs `Integer.parseInt` on that value, or falls back to the first inbox id from `Persistence.MENU_ITEMS_PERSISTENCE`. A non-numeric extra throws a NumberFormatException. The cast also breaks if the view is ever inflated with a wrapped context rather than the activity itself. On top of that, this repeats work that `NotificationView` already does, because it keeps its own `inboxId` field. I could wrap the parse in a try/catch, but that would still leave two sources of truth. So I'll let the list ask its host instead.

I'll add `int getInboxId()` to the `RefreshListener` interface. `NotificationView` implements it by returning its field, and the recycler view calls `refreshListener.getInboxId()`. That makes the `Activity` and `Persistence` imports unnecessary here. I still need to confirm that `refreshListener` is always set before any load calls `getInboxId()`, or that call will throw a NullPointerException. I also need to check how `NotificationView` handles a bad extra. A test should build `NotificationActivity` with "i" set to "abc" and check that it sets up without crashing. The existing flow with "7" should keep passing.